TripRecorder is hard to read and review. Its parameters and locals carry placeholder names such as paramString, paramInt, paramLocation, param1LocationUpdate, bool, l, str, decryptString2 and decryptString3. A reader cannot tell what a value means without tracing it back through the code. Maintainers want every parameter and local named for what it holds: the requested trip id, the engine mode, the fix time, the decrypted user and device ids, and so on. Some trivial temporaries should also go. Behaviour, log output and the public method signatures must stay exactly as they are.

TripRecorder wires a sensor callback to a CoreEngineFacade. The anonymous callback's onLocationUpdate forwards each GpsFix to the current TripCallback, if one exists, and then to broadcastRawData. The constructor stores the context, the TripListener and the EngineCallbacks. It fixes rawDataBroadcastEnabled from TimeUtils.isStagingBuild(). registerWithSensors builds a GpsFix from a Location, feeds it through the callback and registers with DataReceiver. beginTrip creates the engine, logs an org/user/device summary, attaches the listener and logging adapter, and starts the trip. The logic is fine. The names hide it: every parameter except tripListener is paramX and several locals are throwaway holders.

I will rename by meaning. In beginTrip and startTrip the string goes into engine.lookup, and beginTrip returns the resulting tripId, so requestedTripId fits. setEngineMode's int goes to engine.setMode, so it becomes mode. registerWithSensors and stopTrip take a location, and the long from GpsFix.getFixTime becomes fixTime. The two decrypted strings come from DataStore2.getUserId and getDeviceId, so they become userId and deviceId. onStatusChanged's string is only passed to CoreLogger.logError, so I call it data, and the boolean becomes statusChanged.

In the constructor I will name the parameters context and callbacks and assign them through this.context and this.callbacks. That shadowing is deliberate and harmless because every assignment is qualified. The third parameter keeps the name tripListener, and it is already assigned through this.tripListener. I have to check that no unqualified use of these names remains in the constructor body after the rename, so nothing reads the parameter where the field was meant or the reverse.

Beyond renaming, I will drop two pointless temporaries. The bool local in the constructor goes, and rawDataBroadcastEnabled is assigned directly from TimeUtils.isStagingBuild(). The str built as "" + locationUpdate goes, and locationUpdate is concatenated into the log message directly. Java string concatenation calls String.valueOf, so the output is identical, including when the value is null. I will not restructure anything else. I will not merge the StringBuilder chain, change the null check on the callback, or move the unregister-before-notify order in stopTrip. The doc comments rely on that ordering, and this pass is purely about names.

Parameter names are not part of a Java method's binary or source contract for callers, so no other file needs to change. onLocationUpdate and onStatusChanged are overrides, and renaming their parameters does not affect dispatch. Javadoc that mentions the old names would need updating. The comments here describe behaviour rather than parameter names, so they should stand.

For tests, the point is that nothing observable moves. Four checks cover it. First, registerWithSensors still delivers the detecting fix to the callback before registration, and logs "trip detection location = " followed by the fix. Second, beginTrip returns the id from engine.lookup of the passed string. Third, stopTrip unregisters and then forwards the same location to onLocationEvent. Fourth, rawDataBroadcastEnabled matches isStagingBuild at construction. A compile and a run of the existing suite should confirm the rest.